Every Robolectric test class that needs the replacement server declares its own server field and repeats the same start-in-setup, stop-in-teardown boilerplate. I'd like that lifecycle written once and shared, so new server-backed tests can't forget to stop the server and the existing classes get shorter.

Right now RecognitionDictionaryTest, like AppStartTest, UpdateTest, XgPushTest, AdPageTest, BindingTest, CameraDictionaryTest and ShareQrPageTest, holds a private ReplacementServer, starts it with TestSupport.startServer() in a @Before, and stops it in an @After. I'll move that into a common ServerTest base class and have each of these classes extend it. Classes whose setup was only the server start lose their @Before and @After entirely. Classes with extra setup, such as clearing dictionary_history here, signing in, or cancelling notifications, keep a slimmer @Before.

The subtle part is JUnit's ordering. A superclass @Before runs before the subclass's, so the server is up before signIn or the prefs clearing. The superclass @After runs after the subclass's. But if the base class names its methods setUp or tearDown, a subclass setUp would override it and the server would silently never start. So the base class must use distinct method names. Any test body that reads the server field needs a protected field in the base class; I still need to check that.

Imports tidy up too. TestSupport stays where it is still called, like in this file, and goes where it isn't, like in XgPushTest.

The existing tests are the check. If they pass unchanged, the server starts and stops as before.